The update checker decides whether to re-offer a non-forced update of the same version using a hand-computed day length in milliseconds. That literal is easy to misread or mistype. It should use the platform's named one-day duration, keeping the once-per-day behaviour unchanged, so the intent is obvious.

In UpdateChecker, when the fetched info is not "forced", the code compares now against SharedPrefsHelper.getLastUpdatePromptTime for that versionCode. If less than 24 * 60 * 60 * 1000L has passed, it returns before recording a new prompt time. The comment already states the intent, that the prompt comes back after a day, but the arithmetic leaves the reader to check that the product really is a day. It also carries a trailing L, though the product, 86,400,000, fits in an int without it. Android's DateUtils.DAY_IN_MILLIS carries the same value as a long and a clear name.

I could define a private constant in this class instead, but the platform constant already exists, so I'll import android.text.format.DateUtils and use it. The value stays the same and the strict less-than comparison stays the same, so forced updates and the one-day threshold work as before. A test should check that a non-forced prompt is suppressed just under a day after the last prompt and shown again at exactly a day.